The accounts fragments no longer compile against the reworked base binding fragment and the moved accounts DI component. The accounts container fragment still imports AccountsComponent from the old featured package and still overrides a getBindingInflater() function that the base class does not seem to declare anymore. It needs to build again with the same layout inflation. Its container fragment and event dispatch also need to be reachable from outside the class.

AccountsFragment extends BaseBindingFragment<AccountsBinding> and overrides getBindingInflater() as a function returning a lambda that calls AccountsBinding.inflate. The sibling fragments I am updating at the same time (the accounts menu, the account details and customer service fragments) all switch to a bindingInflater property with a getter. I infer the base class now declares bindingInflater as an abstract val, so the function override has nothing to override. I am turning it into an overriding val with a get(). I am keeping the explicit lambda rather than switching to a method reference so the inflation behaviour stays exactly the same, including the nullable ViewGroup parameter.

The AccountsComponent import moves from featured to inject to match the other files. This fragment still imports AccountsComponentImpl. How it obtains its factory needs a look, since the others now call AccountsComponent.get(). I am dropping private from containerFragment and dispatch so collaborators or tests can reach them. dispatch only forwards to viewModel.handleEvent, so nothing about its behaviour changes.

A test should check that the fragment inflates AccountsBinding through bindingInflater, and that dispatch passes each ScreenEvent unchanged to the presenter.